The settings list's touch unlock row (a switch plus a threshold seek bar) is not wired up. Flipping the switch or dragging to a threshold reaches nothing. Riders need that row to turn touch unlock on and set its threshold, so it has to forward both changes to the settings callback.

SettingsDelegate binds only types 4, 10 and 11. The type 0 bind, which sets a CheckedForwarder on the row's switch, a SeekBarListener on the seek bar and a PayloadBinder, sits in SettingsDelegateUnused, outside the build. I am moving that case into SettingsDelegate, reached from both invoke and bind, and adding the SeekBarListener class. The moved code reads the switch as binding.toggle. SeekBarRowBinding only exposes it as switchView, so the binding needs a toggle field as well. I am adding it as a second reference to the same SwitchCompat. Renaming switchView would mean checking every place that probably still uses it, which is more than this needs.

Both fields must point at one view, or the listener would land on the wrong object. A test should check that binding.toggle and binding.switchView are the same instance. It should also check that seek bar progress set by code does not call the callback, and that a drag by the user sends UpdateTouchUnlockThreshold with that progress.